The training detail screen shows the rating as a whole number, so a training rated 4.7 appears as 4. Users should see the actual rating value so trainings can be compared accurately. While touching this screen, the fragment, like several other list fragments, carries redundant casts and unnecessary null-safe calls that trigger compiler warnings. These should be cleaned up without changing how the lists, the coach link or the expandable list behave.

In TrainingsDetailFragment, the rating text is built from item.rating?.toLong().toString(). The comment above it even says that 4.7 shows as 4. The conversion to Long drops the fraction. The fix is to print the rating itself with toString() inside the existing null check. The rating is probably a floating-point value, so 4.7 becomes "4.7". A whole rating would probably read "4.0" instead of "4". I keep the format as plain toString() rather than bringing in a number formatter. A test should pin down that a fractional rating appears with its fraction, and should record what a whole rating looks like, so nobody changes the format by accident.

The other edits are warning cleanup. After each new adapter is assigned, the code casts the RecyclerView adapter to the concrete class, such as RelatedToolsAdapter, just to call notifyDataSetChanged. That method already exists on RecyclerView.Adapter, so a safe call on adapter is enough. The adapter was assigned on the line before, so in practice the call still runs. The only difference is that a null adapter would now be skipped instead of failing the cast. I make the same change in the news, social, swim list, exercises, trainings and dashboard fragments. In the dashboard and swim list fragments, the casts to TargetsMinimalAdapter stay where changeFilter is needed.

Two small cleanups remain. First, the coach URL already sits inside an item.coach?.url != null check, so the compiler smart-casts it and the second ?. is redundant. Second, listView.expandableListAdapter is already typed as an expandable list adapter. That makes the cast unnecessary, and the ExpandableListAdapter import is no longer used.